The widget provider and several other classes build StringBuilder messages that are never logged or used. They only create garbage on hot paths such as broadcast receipt and widget updates. Clean out this dead code so these paths do only real work.

In TalnolorWidgetProvider, onReceive builds a StringBuilder with "TalnolorWidgetProvider.onReceive(): " plus the intent action, and updateSingleWidget builds one with the widget id. In both cases the result is thrown away. They look like log calls whose logging wrapper is gone, so each only allocates and appends. Wrapping them in a debug flag or sending them to a logger would be the other choices, but nothing reads these messages today, so deleting them is the smallest honest fix. The super.onReceive call, the BATTERY_LOW handling and the LegacyWidgetWorker.enqueue call stay exactly as they are.

The same dead pattern shows up in the base app's quit-mode default branch, MainConfig's fallback catch, PushMessageHandler.onMessage, ConnectionGroupItemView, the sliding panel parent and TileSource, so I clear those too. One TileSource builder in the Throwable catch remains and probably still needs a look. A test only needs to confirm that behaviour is unchanged: the widget receives broadcasts and enqueues updates as before.